The anonymous ResponseCallback and JsonCallback overrides name their Request parameter misleadingly. It is called "loader" in the change-email screen, and elsewhere "error" or "statusCode". Readers mistake the object for an error or a status code. The parameter should be called "request" throughout, with no change in behaviour.

In SettingsChangeEmailActivity, the callback passed to updateAccountInfo overrides onSuccess, onError, onStart and onFinish, and each takes a Request named "loader". None of the bodies reads that parameter. They only look at the JsonAccount result, or they finish the activity on a VolleyError. So the name only does harm: it suggests a loader when the object is the Volley request. Other screens have the same problem with "error" and "statusCode". I am renaming the parameter to "request" in every override. I am not dropping or reworking the parameter, because the callback signatures are fixed by the base classes.

This is a pure rename of a local parameter, so there are no edge cases. The one thing to check is that no body refers to the old name, since a leftover reference would fail to compile. The existing comments describe that closing the dialog on a transport failure loses the entered values. That stays as it is. Other adapters and fragments need the same rename. A successful build and unchanged callback behaviour are all a test can pin down.